Several links in the app open nothing because the route table has no entry for them. These are the off-shelf book page, the shelf's filter button, the reading-preference row, comment and post detail, the chapter-end picture preview, phone login and the half-screen login. Each of these routes should start its page so users can reach these screens.

The route mapping initializer fills a map from route strings to activity class names. Right now it stops at //search, //profile and //categoryTabDetail. The app still builds routes such as //bookOffShelf, //libraryFilter, //genderPreference, //commentDetail, //preview, //postDetail, //phoneLogin and //halflogin. Examples are the shelf's filter icon, the mine tab's reading preference entry, and the chapter-end picture block calling Router.buildRoute(app, "//preview"). With no mapping, the router has no class to start, so these taps probably do nothing. The fix is to register each string against its activity's full class name, in the same map.put style as the existing entries. I'll keep that style rather than adding a separate registry. The keys have to match the callers exactly, including the lowercase //halflogin. PostDetailActivity also has to exist as a class that hosts PostDetailFragment with the intent's extras.

Tests should open routes from a started app and check the component that starts. Opening the off-shelf page should show its unavailable text and button. The preference row should show the male and female options. //preview should start NormalPreviewImageActivity. The shelf's filter click should open LibraryFilterActivity, and that page should list the shelf's book.